The Robolectric tests that talk to the local stub server each carry their own copy of the same code. Each one starts the server its own way and has its own hand-written loop that polls a condition, idles the main looper, sleeps and gives up after some seconds. This host-config test is one of them. It should use the project's shared test-server helper for starting the server and waiting, so every networked test behaves the same way and is maintained in one place.

Today this test calls NewsServer.ensureStarted(), clears the stored hosts and the last-modified date, resets ServiceHostConfig, and calls init. It then spins in a loop: while getHost("pushApiHost") is null and ten seconds have not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The image loader test and the single-category activity test have near-identical loops, though the image loader's has a different timeout (15 s vs 10 s) and a different order of sleep and idle. The uploader and report tests already use TestServer.start() and TestServer.await(...) with a Condition. So the shared helper exists, and the job is to move this test onto it. I shouldn't invent yet another local helper or keep the stubserver import.

I'll replace ensureStarted with TestServer.start() and turn the loop into TestServer.await with an anonymous Condition whose done() checks that pushApiHost is non-null. Because the anonymous class captures config, config has to become final (Java 7 style). The ShadowLooper and NewsServer imports go away. The assertions after the wait stay as they are: both push and news hosts equal localhost:8787. The timeout and looper idling now come from the helper. I should probably check that await still idles the main looper, because the host fetch may deliver its result there. If it didn't, the condition would never turn true.